The composable lambda dispatcher in app.ui.common still calls the composer and the recomposition-flag helper through short, unclear names: `Le.g_2.b`, `composer.t` and `composer.O`. Nearby lambda classes are moving to the readable runtime API, so this file is now inconsistent with them and hard to follow. I want it to use the same descriptive calls for three things: deciding whether a body runs, skipping to the group end, and updating changed flags. Behaviour must stay exactly the same: the same content renders, under the same conditions.

Today `LambdaDispatcher` switches on an id. Two of its cases guard their body with `composer.t(changed & 1, (changed & 3) != 2)` and otherwise call `composer.O()`. Case 3 and the default case re-invoke `fragment.Content` and `PhoneContactsScreen` with flags from `g_2.b(1)`, which is imported from `Le`. The sibling lambda classes are being switched to `ChangedFlags.updateChangedFlags` from `app.runtime` and to `shouldExecute` and `skipToGroupEnd` on `Composer`. This file needs the same treatment, or it keeps depending on the old helper and stays unreadable next to them.

The mechanical part is swapping the import and renaming calls. The one real trap is argument order. The old `t` takes the masked bit first and the boolean second, while `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. Other files follow this convention, so I keep it rather than adding a wrapper that preserves the old order.

In case 2, `skipToGroupEnd` has to stay outside the if. The if branch throws, so the skip runs only when `shouldExecute` returns false. The constant 1 passed to `updateChangedFlags` stays 1. The incoming int in case 3 and the default case is still unboxed and ignored.

A test should check two paths for the guarded cases. When the low two bits of `changed` equal 2, the skip path should run. When they do not, the content should render. That catches a swapped argument order. Any remaining references to `Le.g_2` elsewhere in the project still need a look.